The main screen has only three tabs: news, film and feedback. Users have no "我的" (Mine) page, and the feedback tab gives them no way to reach the feedback they have already sent. Add a fourth "我的" tab that shows the user's own page. While the feedback tab is open, show a "我的反馈" button in the title bar, and hide it on every other tab. The banner setup and the version check should also run when the main screen starts.

Today the init path in MainActivity sets the title to "今日头闻" and hides imgBack and tvOk. It fills mFragmentList with NewsAllFragment, FilmFragment and FeedBackFragment, wires the pager, and calls initRb. onCheckedChanged maps rb_news, the film button and rb_feed to pager items 0 to 2 and sets each title. No page exists for the user, and tvOk stays hidden on every tab.

I'll add MineFragment as the fourth entry in mFragmentList. A new rb_mine case moves vpContent to item 3 and sets the title to "我的". The rb_mine button has to exist in the main layout, and the list order has to match the item indices. Since tvOk is already in the title bar, I'll reuse it as the "我的反馈" button rather than add a new view. I set its text once in init, and the first thing onCheckedChanged does is set it visible when checkedId is R.id.rb_feed and gone otherwise. Doing this once before the switch keeps each case from handling visibility. tvOk still starts GONE, which is right as long as the first tab is not feedback. I still need to check that a click on tvOk actually opens the user's feedback list.

I'll also call initBanner and getVersionBugger at the end of init so the banner and the version check run on startup. I need to confirm that both are ready to be called there. A test should check that selecting rb_mine shows page 3 with the title "我的". It should also check that tvOk shows "我的反馈" only on the feedback tab and hides again after switching away.